The internal service registry exposes the same state under many names. Debug mode, the context service, the network state manager, the privacy and consent objects, the price format, the user ID and the test-ad check can each be reached through several aliases. Targeting data is held under one name and re-exported under another. Callers across the SDK use these names interchangeably, so it is hard to tell what is one thing and what is several, and hard to search for usages. The registry should offer one name per piece of state, every caller should use it, and behaviour must not change.

SdkServices currently wraps almost every field in aliases, all but `debug` getter-only, that just return the backing value. `debug`, `debugEnabled`, `debugLogs` and `isDebugged` all read the volatile `debugMode`, and `debug` can also write it. `contextHolder`, `contextProvider` and `lifecycle` return `contextService`. `networkState`, `connection` and `connectivity` return `networkManager`. `privacySettings`, `consentFlow`, `formatForPrice` and `userId` mirror `privacy`, `consent`, `priceFormat` and `userID`. `isDemo`, `isTestMode()` and `isDemoAdMode()` all forward to `isTestAdMode()`, which checks `sessionFlags and 0xc != 0`. `postponeIfNotReady` only forwards to `isRequestPostponed`. None of these add any logic. They are just extra names, and callers pick among them at random: the bid request builder, the manager task, the consent flows and the full-screen content each use a different mix.

I keep the backing names (`debugMode`, `contextService`, `networkManager`, `privacy`, `consent`, `priceFormat`, `userID`, `isTestAdMode()`) and drop the aliases. `networkManager` has to stay a `var` because the manager task replaces it with a new `NetworkStateManager`. The targeting object is different: it is currently stored as `networkInfo` with `targeting` as the alias. I rename the stored value to `targeting` instead, since `networkInfo` is easy to confuse with `networkManager`. `isIntegrationMode()` stays. It also delegates to `isTestAdMode()`, but it names a separate concept, so it is more than a duplicate.

Every caller has to move to the surviving names. That covers BidRequestBuilder (`connectiontype`, the `test` flag, the user `id`), ManagerTask, ConsentFlow, UmpConsentFlow and FullScreenContent, and probably other files as well. Any reference to `networkInfo`, `postponeIfNotReady` or `formatForPrice` still needs a project-wide search. The compiler will catch every leftover. One thing to watch: anything that set debug mode through the `debug` setter now has to assign `debugMode` directly.

Behaviour should be identical, so tests should pin down outputs rather than structure. The bid request should still emit `test` = 1 when either of the 0xc session-flag bits is set, should write the configured `userID` when it is non-empty, and should report the connection type from `networkManager`. Full-screen loading should still report "NoNet" when offline, and debug logging should still follow `debugMode`.